The danger report panel's data binding does not match its layout. The binding class declares more view fields than the layout has, and some of them have the wrong type: the lane and danger-type labels are typed as select views even though they are text. Inflating the panel can therefore fail with a bad cast, or leave null views in fields marked non-null. The binding should expose exactly the layout's views, each with its correct type.

Right now the Impl registers two extra ids, danger_type_select and lane_select, at slots 8 and 9. It sizes the bindings array at 10 and passes bindings[8] and bindings[9] to the super constructor as ReportSelectView, after the views at slots 3 and 6. The constructor comment already says there are 8 slots (the root plus seven mapped ids), and the cast comment says only slots 3 and 6 are select views. So the extra ids and the count of 10 disagree with the layout. If those ids are not in the inflated layout, which is probably the case, mapBindings leaves those slots null and they land in @NonNull fields. I am also reshaping the abstract ZhnaviViewReportDangerBinding. Its constructor will take laneLabel and dangerTypeLabel as TextView, then laneSelect and dangerTypeSelect. The Impl must pass exactly those seven views in that order.

I could keep the extra ids and add matching fields instead, but the layout's seven ids are the source of truth. The sibling road-closure and ponding Impls get the same trimming. So I drop slots 8 and 9 and size the array at 8, the highest slot 7 plus one. A smaller array would index out of bounds, and a larger one just carries null slots. The argument passed before bindings[5] still needs a look to confirm it is the right TextView. Callers that used the old txtStar or txtStar1 fields probably need updating too. A test should inflate the layout and assert that every field is non-null and of its declared type. It should also check that the two select rows are view_danger_lane and view_danger_type, the ids ReportDangerView.onTypeSelected tells apart.